In the 七星彩 (qxc) trend chart view, the vertical boundary line that closes the bottom of each divided section comes out slanted instead of straight. The top point and the bottom point are one pixel apart horizontally. Both places in the view where this line is drawn should produce a true vertical line. That keeps the section edges clean and consistent with the other vertical grid lines.

In PaintQxcView, the "一方底部线" line is drawn in two drawing routines. In the first its top x is (x_5+(x_5-x_s)) * width. In the second it is (x_5+(x_5-x_s)-x_s) * width. In both, the bottom x is that same value minus 1, and it runs down to getListHeight(). So the line leans by one pixel across the full list height, which shows up as a faint diagonal. The neighbouring "双方头部线" line uses the same x at both ends and stays straight. The -1 was probably meant to pull the right-edge line inside the canvas so it isn't clipped, and it was only applied to the bottom end.

I'll keep the inward offset and apply width-1 to the top x as well. The line stays vertical and still sits one pixel in from the computed edge. Dropping the -1 at the bottom instead would also straighten it, but it could put the line on the clipped edge. The same fix is needed in both routines. A check should confirm that both endpoints of each of these lines share one x coordinate.